In LevelInfo, the field for the number of stars a level row shows the won stars out of is called `progress`. That name suggests completion progress, while the value is really 3 once the level is finished and 0 before. The field and its constructor parameter should carry a name that says what the value is, so readers of the level list code are not misled. The public getter stays as it is for now.

Today LevelInfo stores an int `progress` that its own Javadoc describes as the star total shown in the row: 3 once finished, 0 before, when no stars are shown. Next to `stars`, the count won, a name like `progress` reads as a percentage or a found-differences count, which is confusing. I rename the field and the constructor parameter to `starsTotal` and update the Javadoc to match. This fits the naming cleanup going on elsewhere, such as `dotCount` in the tutorial and `resId` in the attribute resolver.

I leave `getProgress()` in place and have it return `starsTotal`. Renaming the getter would mean hunting down every caller in adapters and fragments, which is a wider change I would rather do separately. Callers still need a check later.

Behaviour does not change, because the constructor argument order and the stored values are the same. A simple test would build a LevelInfo with 3 and with 0 and assert that `getProgress()` returns each value.